When a delivery allotment has no additional notes, the screen tries to add a plain empty string to its placeholder layout, which is not a valid view. The screen should simply show nothing there. Separately, a failure while rejecting an order is silently swallowed. The user should see an error message instead.

In the method that fills `placeholder`, the package details holder is always added, and `HolderDeliveryAdditionalNotes` is added only when `getAdditional_notes()` has entries. Otherwise the else branch calls `placeholder.addView("")`. A String is not a View, so this probably does not compile, or it resolves to some helper that makes no sense here. Either way, nothing belongs in that slot when there are no notes. I'll drop the else branch so the empty case adds no view at all. The screen then ends with the package details.

In the reject path, `countDownTimer.cancel()` and `fetchRejectOrder()` run inside a try, and the catch block is empty. That hides failures. I'll route the exception to the existing `showErrorDialoge`, appending `""` so that a null `getMessage()` becomes the text "null" rather than a null argument. A test should check that a notes list of size zero adds no extra view, and that an exception thrown in the reject path brings up the error dialog.